The playback screen converts device times (seconds) into time bar milliseconds in two places: frame generation times and the record start time. Both currently subtract a hard-coded 28800 instead of using the offset constant the class already defines for exactly this purpose. If the offset ever changes, these spots would silently disagree. The conversions should take the offset from that single definition.

TIME_OFF_SET is built as HOUR * SECONDS_PER_MINUTE * MINUTES_PER_HOUR, which is 28800 seconds. Its own Javadoc admits that the same 28800 still appears as a literal where frame and record times are converted. In the frame path, genTime minus 28800L times 1000L goes to playHandler through MakeMessage. In the record path, startRecordTime minus 28800 times 1000 becomes l, which is logged and sent as a String for mHandler's case 1. The duplication is the whole problem: nothing ties those literals to the constant. I'll make both subtract TIME_OFF_SET and drop the Javadoc sentence about the literal, since it won't be true anymore.

Since TIME_OFF_SET is a long equal to 28800, the results stay the same for any input. The arithmetic is long either way, because TIME_OFF_SET is a long even where the literal was an int. I could pull the conversion into a shared helper, but two one-line call sites don't justify that. A test should check that genTime 1000028800 still yields 1000000000000 on the time bar, and that the record start string is unchanged.